When the server answers a coupons page or a coupon-students page with errors, such as "Too many requests", the error snackbar appears. After that the list stays stuck: it still counts as loading, so no further page request goes out until some later request succeeds, and one never comes. After an error reply, loading should be cleared so the next page or a retry can go through, while the error message still shows.

Both presenters subscribe to the page reply, check that the view is attached, and show the loader. On a reply with errors they show a snackbar with the first error's message. The only call that clears the loading flag comes after the error branch, though. In CouponListingPresenter, setLoading(false) sits in the else branch. In CouponStudentsPresenter, the error block returns early, before setLoading25(false) runs. An existing comment even states that loading stays true on errors, which leaves isLoading blocking every later page request. I'll move the reset up so it runs right after showLoader, before the errors check, in both presenters. That way the success path and the error path both clear it. Duplicating the reset inside each error branch would also work, but it is easier to get wrong. The early return when the view is detached still happens first, so nothing changes there.

The test should give a graph-api route that returns an errors array. It should drive onStudentsReceived(true, null, null) on the students presenter and then loadCoupons(true, "") on the listing. For each, it should check that the snackbar carries "Too many requests" and that isLoading() is false afterwards. The class doc should also mention this new case.